The time-slot cells in the confirmation screen's date/time adapter size themselves through a private dp-to-pixel helper kept at the bottom of the adapter file. That duplicates a conversion the shared Android UI module probably already offers. The adapter should use the shared conversion instead, so density handling lives in one place. Cell sizes must not change.

When DateTimeAdapter binds a time item, it picks a width of 110dp if the time string is longer than 5 characters and 50dp otherwise. The height is always 34dp. It converts both values with a file-private dpToPx(dp, context), which rounds dp times displayMetrics.density, and writes the results into calendarContainerTimeLL's layoutParams on every bind because cells are reused. That helper is the only reason android.content.Context is imported. The shared module ru.quadevo.android_shared.ui.util has convertDpToPx as a Context extension, so I'll call calendarContainerTimeLL.context.convertDpToPx(widthDp) and convertDpToPx(34), delete the private function, and drop the Context import.

One thing needs checking first: the shared extension must take an Int and return an Int, otherwise the layoutParams assignments won't compile. It should also round the same way as Math.round. If it truncates, cells on fractional densities could end up a pixel narrower. The width selection, the 5-character threshold and the per-bind resizing stay the same. A test should pin down 50dp and 110dp widths and 34dp height in pixels at a couple of densities, including a fractional one such as 1.5 or 2.625.